When the alert dialog opens and the alarm sound can't be loaded or played, for example because the alarm ringtone points to a missing or unreadable file, the dialog should still appear silently. The alarm must not be lost just because its sound fails.

Right now AlertDialogActivity gets the default alarm URI from RingtoneManager. If both mediaPlayer and ringUri are non-null, it calls setDataSource, prepare, setLooping(false) and start directly. The existing comment already says that with no alarm sound the dialog is shown silently, but that only covers a null URI. A URI that is set but stale or unplayable makes setDataSource or prepare throw. Those methods declare checked exceptions, so there is probably an outer handler or a throws clause that still needs a look. Either way, the failure skips the AlertDialog.Builder call that follows, so no dialog appears.

I'll wrap only the playback sequence in a try/catch for Exception and print the stack trace. Execution then continues into building the dialog. I'm catching broadly because setDataSource and prepare can raise IOException, IllegalStateException, SecurityException or IllegalArgumentException, and any failure here should be handled the same way: no sound. The null checks stay as they are. A test should give an invalid alarm URI and check that the dialog is still created.